While an AI answer is still streaming in, the chat screen must refuse new questions and resets from every entry point: the send button, the reset-conversation option, the hold-to-talk button, and the hot-question header. The chat fragment's "answer is streaming" state is now read as a plain property, and this listener helper has to follow.

Today this helper asks `fragment.isStreamLoading()` in three places. The send branch for `iv_chat_send` runs `ChatInfoCheckHelper.checkEdit` only when nothing is streaming. `resetConversation` opens `ResetConversationDialog` only when nothing is streaming. `onTouch` on the speech button shows the "AI正在回答中，请稍后再提问哦" toast and returns false while streaming. The new `ChatHeadHelper` already reads `fragment.isStreamLoading` as a property. So `ChatFragment` now probably exposes the flag as a Kotlin property, and the function-call form here would no longer compile. I read the property in all three spots rather than keeping a separate method beside it, so there is one way to ask the question.

The behaviour stays the same. Send and reset are silently ignored during streaming. The touch handler still returns false, so no ACTION_UP reaches it and no stop event is posted. I still need to check `ChatFragment` for any other callers of the old form. A Robolectric test in the style of `ChatTabTest` should pin two things. While an answer streams, tapping send or a hot question, or touching the speech button, adds no new message; the touch and hot-question paths show that toast. After streaming ends, sending works again.